In the Google Pay helper, `payWithGooglePay` and `updateSession` each take a parameter just called `s`. It's hard to tell which string is the Google Pay token and which is the session id returned by the update. The names should say what each value is, so the flow reads correctly, without changing any behaviour.

Both private helpers take a single String called `s`, but the values mean different things. In `updateSession`, `s` is the Google Pay token string. It goes into `MFUpdateSessionRequest` alongside the constructor's `sessionId` and `tokenType`, and it is logged right after `sessionId`. In `payWithGooglePay`, `s` is the session id that the update returns, and it becomes `sessionId` on the `MFExecutePaymentRequest`. Because the class also has a `sessionId` field, a bare `s` invites mixing up the original session with the updated one. The existing comment already warns that the payment runs on the returned id, not the given one. I'll rename them to `token` and `updatedSessionId`.

Adding a comment instead would leave every call site and log line ambiguous, so renaming is better. Since the parameters are positional and the functions are private, callers shouldn't need edits, but I'll still check the call sites in this file. No behaviour changes, so no new test is needed. At most, the existing flow should still send the constructor's session with the token.